When there is no network, the splash screen's offline dialog has an OK button. What that button does is hidden behind an unclear listener, com.onesignal.h_2, created with a bare code 2. Pressing OK should plainly close the app, since nothing works without a connection, and a reader should see that from the code.

Right now the SplashActivity offline branch builds an AlertDialog titled "Internet Connection!!!" and wires OK to new h_2(this, 2). The name is unclear, it lives in a third-party package, and the integer 2 probably picks one behaviour from several inside a shared switch. The comment only says "created with code 2". I need to check what case 2 actually does before replacing it. The intent is to close the app, and I'm assuming that case matches.

I'll give this one action its own small DialogInterface.OnClickListener in app.ui. It holds the Activity and calls finishAffinity() in onClick. finishAffinity() also finishes the activities immediately below the splash in the task that share its affinity, not only this one. I'll keep the dialog text and button label as they are. The old h_2 may still serve other codes, so I'll check its other users before deleting it. A test should assert that clicking OK calls finishAffinity on the activity.